Two problems with saved dongs. If I open the saved-dongs popup before the first weather answer arrives, the row for my dong never shows its temperature, even after the data comes in. Also, a dong picked from the popup or found by search does not carry its address-table id. Screens opened afterwards, such as the 16-day forecast, should follow the newly chosen place.

In the block that handles the current dong, `dongAdapter.add(currentDong)` runs only when `bNot` is false, and `notifyDataSetChanged()` sits inside that same branch. When the dong is already in the adapter, nothing tells the list to redraw. A popup opened early keeps an empty temperature cell after `currentDong` gets its value. I'll move the notify call out of the branch so it runs either way. Redrawing a few rows is cheap, and it is the fix the structure already points to. Tracking which row changed is not worth it here. A test should open the popup, let the main looper draw once, then release the held weather answers one by one. It should check that the first entry's temperature looks like a number followed by "°", and that the row's `tempTv` shows the same text.

The second issue is `LocationInfo.id`. `findDongInDatabase` copies columns 1 to 7, 10 and 11, but never column 0. The method that builds `currentDong` from `selectedTheme` also copies sido, sigungu and dong but not the id. So a dong chosen this way probably keeps a default id. Anything keyed on id may then treat it as the previous place; I still need to check which consumers rely on it. I'll read column 0 with `getInt`, copy `selectedTheme.id` into `currentDong`, and update the doc comment to say column 0 is the id. A test should pick a second dong in the popup and check that the 16-day screen shows that location's served days, not the first one's.